The music search screen shows its suggestions as one bare list of strings, with recent searches and popular trends run together. There is no loading state and no error state, and it is not clear which entry is which kind. The screen should show suggestions in the dedicated suggestions view, which separates history from recommendations and reacts to loading, loaded and failed states. The existing suggestion model should stay usable as it is.

Today the MusicSearchSuggestionModel interface offers getRecentSearches, getPopular, loadTrends, updateRecentSearch, subscribe and unsubscribe. Its Listener has three abstract callbacks: onTrendsLoaded, onTrendsError and onRecentChanged. The suggestions view, MusicSearchSuggestionsContainer, expects different names: history, recommendations, loadRecommendations, selectQuery, addListener and removeListener. It also expects generic onLoaded, onLoadError and onLoading callbacks. I don't want to rename the existing methods, because MusicSearchFragment and the implementation probably still call them. Instead I'll add default methods that delegate to the old names. I'll also make the three old listener callbacks defaults: trend and recent events forward to onLoaded, and trend errors forward to onLoadError.

One side effect is that existing Listener implementers, such as MusicSearchFragment, no longer have to override anything. If one of them overrides onTrendsLoaded without calling super, its onLoaded never fires for trend loads. I need to check that the container listens through the new callbacks. onLoading has no caller on the model side yet, so it is only a hook for now. Tests should check three things. getHistory and getRecommendations return the same lists as the old getters. selectQuery moves the query to the front of the recent searches. Each old callback reaches the matching new one.